Cell type checks in the sheet are wrong. `isNumericAt` reports whether a cell is an error rather than whether it holds a number. Setting rich text on a quote-prefixed cell also keys off the error flag. Separately, blank cells that still carry a style seem to be treated as if they had nothing at all. They fall back to the default style, and re-styling them is skipped. Type queries and per-cell styles on blank cells should behave correctly.

Two of the problems are plain mix-ups. `isNumericAt` returns `curData.isError()`, so any caller asking whether a cell is numeric gets the error flag instead. `setRichTextAt` has the same mistake: its quote-prefix branch, which reads the display text of the cell, runs only when the cell is an error, and it should test `isNumeric()`. Both calls switch to `isNumeric()` and nothing else about them changes.

The blank handling is subtler. `getStyleIndexOf`, the row/column lookup, `getFormattedChars` and the blank-with-style setter all treat `isBlank()` as "no cell data". My reading is that `isBlank()` is probably also true for a blank cell that carries its own style index. Such cells then report the default style, and the setter declines to update their style. The check I need is whether the cell holds no value at all, which `CellData` marks with a short value of -1. I use `getShortValue() == -1` (or `!= -1`) in these four places. I keep `isBlank()` itself as it is, because other callers may rely on its broader meaning, and that still needs a look. With the new check, a styled blank cell in `getFormattedChars` goes on to formatting instead of returning null, and I need to confirm the formatter copes with that.

Tests should pin down several things:
- `isNumericAt` is true for a number and false for an error.
- A styled blank cell returns its own style index, not the default.
- Re-styling a styled blank cell takes effect.
- Rich text on a quote-prefixed numeric cell goes through the prefix path.